In the report type list adapter, the row-binding method names its third parameter `i`. That one-letter name makes the selection check against `selectedPosition` harder to read. Rename it so the method states plainly that it is the row's position. Behaviour must not change.

Right now `bindItem` in `ReportTypeAdapter` takes `(helper, item, i)`. It passes `i` to `super.bindItem`, sets the row text, and compares `selectedPosition == i` to pick between the highlighted color with the `report_icon_xuan` check mark and the other branch. The comment above says both branches set the color and trailing icon, so recycled rows never keep another row's check mark. With the index called `i`, a reader has to work out that it is the adapter position. I rename the parameter to `position` and update its two uses: the super call and the comparison.

This is a pure rename inside the method body. The signature's types and order stay the same, so the override of `BaseAdapter<String>` still matches and no callers need to change. Nothing about the selection logic changes, so no new test is needed. An existing check, if any, that only the selected row shows the check mark should still pass.